When several screens ask the Magnite demand manager for its instance, only the first caller waits for the Prebid SDK to finish initializing. Any later caller is told straight away that initialization succeeded, even while it is still running or about to fail. Ads can then be requested before the SDK is ready. Callers that arrive mid-initialization should be notified only once it completes, and with the real outcome. Separately, the initialization error logs print literal Kotlin-style placeholders instead of the actual status.

Right now `getInstance` creates the singleton and calls `init` with the first listener only. Every later call falls into the `else` branch and fires `magniteInitializationDone(true)` at once. It never checks whether the Prebid initialization callback has run. The completion method receives the original listener and the `InitializationStatus` and forwards them to `notifyInitStatus`, so only that first listener ever learns the real result. Second callers that arrive during the async window get a false "success". The error logs are also wrong in a separate way: they use `$status` and `${status.description}` inside Java string literals, which print as plain text.

I'll record the status in a static field once it arrives. While that field is still null, any listener from a non-first caller goes into a static pending list instead of being answered. When the completion callback runs, it sets the status and moves the pending list into a local copy under the class lock. It then notifies the original listener and every queued one through `notifyInitStatus`. That way failures reach them as `false`, just as they reach the first caller. Making `getInstance` synchronized on the class means the "is status null?" check and the append cannot interleave with the swap. Once the status is set, later callers take the existing immediate branch. I call the listeners outside the lock so a listener that re-enters `getInstance` cannot deadlock.

For the logs, I'll build the message with plain concatenation of `status`.

A test should cover several cases. Two `getInstance` calls before completion should produce no callback on the second until completion. A failure status should reach the queued listener as `false`. A call made after completion should not be queued, and the pending list should be empty afterwards.